The app-update manager is hard to read and maintain because its reactive code goes through terse, unclear aliases (single-letter calls like H, z, d, D and a class called f_2) instead of the RxJava 2 API the rest of the project is moving to. It also still calls old names on the user manager, the application object, the order API and the page navigator, which those collaborators are being renamed away from. The update check, stale-APK cleanup and install flow should read as standard RxJava and use the current collaborator names, with no change in behaviour.

Today the update manager builds its pipelines with names I can't read at a glance. As I read them, f_2.i creates an observable from an emitter lambda, H(h.a.t.a.a()) moves the work onto the io scheduler, z(a.a()) moves delivery to the Android main thread, d(...) subscribes an observer, D() subscribes with no callbacks, and emitter.a() completes the stream. So checkUpdate fetches version info on io and delivers it on the main thread to a ResponseObserver. cleanStaleApkFiles runs its file checks on io, completes, and never switches threads because nobody listens for the result.

The need is readability and keeping this file consistent with its neighbours. ImageDomain, CacheManager and the login view model are moving to Observable, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). At the same time the collaborators are being renamed. UserManager's user accessor becomes getUserInfo, FEApplication.a() becomes getInstance(), the order API's version call becomes getVersionInfo, and PageNavigator's generic navigate becomes an explicitly named unknown-sources dialog call. If this file keeps the old names, it probably stops compiling once those classes change. That is why the conversion has to happen together with them and not piece by piece.

I'm doing a one-to-one mapping rather than reworking the flow, for example by folding the cleanup into the download chain or adding error handling. The goal is the same behaviour under readable names. Each alias therefore maps to its standard counterpart in the same position. cleanStaleApkFiles keeps its bare subscribe() with no observeOn, exactly as it has no z(...) now. checkUpdate keeps both the subscribeOn and the observeOn. Since I only import Observable and AndroidSchedulers, I'll refer to Schedulers by its full name inline, which matches how ImageDomain and CacheManager do it.

Some details have to survive untouched. In checkUpdate, the condition still skips the check only when the user exists, has a managerId, and that managerId equals String.valueOf(999999999L). The rename must not flip any of those null checks or the negation. The downloading guard stays. In the cleanup, the versionCode <= 62 threshold, the flag argument 1 to getPackageArchiveInfo, and the delete-on-foreign-package and delete-on-null-info branches stay as they are. The emitter must still complete at the end of the lambda. The argument 3 passed to the navigator stays in both install fallbacks: the one in onUpdateConfirmed and the one in the download callback. getApkFile and isApkMatchingApp change only the application accessor.

Outside this file, I still need to confirm several things. UserManager must expose getUserInfo returning an object with managerId. FEApplication must expose getInstance. The order API must expose getVersionInfo returning an Observable of the same response shape. PageNavigator must expose the dialog method with the same meaning as the old navigate(context, 3). ResponseObserver also has to implement the standard RxJava Observer, so subscribe accepts it. That last point probably holds, given CacheManager is moving to io.reactivex.Observer, but it needs a look.

For tests, the main check is that everything compiles against the renamed APIs, with no leftover h.a imports. Behaviourally, a check should confirm that a user whose managerId is 999999999 triggers no version request, that other users trigger exactly one, and that the callback runs on the main thread. For cleanup, tests should pin down that an APK of our package with versionCode 62 or below gets deleted, that one above 62 is kept, that an APK of another package or an unparseable one is deleted, and that the stream completes without touching the main thread.